The Bank Details dialog only lets an author edit the bank id, the question id prefix and the scores and chat server URLs. A bank's metadata also records whether it needs a licence key, the public key that key is signed for, and an info image. None of these can be set from the editor today, so authors cannot configure them when preparing a bank. The dialog should expose all three alongside the existing fields. The info image should be chosen from the bank's own images, with a way to pick no image. Edits should mark the bank as changed and survive saving and reopening.

Right now `setBankDetails` takes four strings, writes them into the bank's `BankMetaData` and marks the bank changed. The "Bank Details..." handler builds four text fields, shows them through `form`, and passes their text back. `BankMetaData` already exposes `isLicensed`, `getBankpublickey` and `getImageid`, so the model has these values. Only the editor surface is missing. I'll extend `setBankDetails` with the licence flag, the public key text and an `ImageInfo`, keeping it as the single entry point that both the dialog and tests call. The frame test's call changes to match.

For the form controls I'll use a checkbox from `SwingStyle.createCheckBox` for the flag and the `area` helper for the key. A multi-line area suits a Base64 string better than a single field. The image picker is a `combo` over the bank's images with a leading null entry meaning "none".

I'm storing the image as an id, not a reference, so `setBankDetails` maps null to -1 and otherwise uses `getId()`. When preselecting, I look up `bm.getImageInfo(md.getImageid())` in the list. If it isn't found, `indexOf` gives -1, so I clamp it with `Math.max(0, …)` to fall back to "none". I'm assuming `getImageInfo` copes with -1 and probably returns null; I need to check that. The combo renders entries through `BankFrame.nameOf`, which currently has no case for null. I'll add a null check there that returns "(none)" so the blank entry displays sensibly.

The existing save/duplicate/backup test should pass `true`, a short key and a null image. It should then assert that the reloaded duplicate still reports `isLicensed()`. That pins down that the licence flag reaches the saved file and is not just set in memory.